The download history and downloading fragments, plus the browse callback, are padded with single-use local variables. One holds a casted adapter, one the application instance, one a freshly built click listener, and one a new adapter. This makes small methods read longer than they need to. The clutter should be removed without changing any behaviour.

In DownloadHistoryFragment there are three places where a value goes into a local, is used once on the next line, and is never touched again. The explorer callback casts the adapter to HistoryFileListAdapter into adapt2 just to call getFolder. The setup code stores MiShareApplication.getInstance() in a local only to fetch getFileShareClient. The remove bar builds a BatchRemoveClickListener into a local before passing it to removeButton. DownloadingFragment repeats the same application and listener pattern. BrowseCallback.onChildrenLoaded names the new HistoryFileListAdapter only to hand it straight to callback.onLoaded.

I am folding each of these into the expression that uses it. The calls run in the same order with the same arguments, so nothing about behaviour changes. The cast can still fail in the same way. The comment above it already explains why it holds, so it stays. I am not reworking the surrounding logic. That would go beyond a readability cleanup. No new test is needed. The existing behaviour of browsing folders and batch removal only needs to keep passing.